The dashboard tab layout, fragment_dashboard_tab, is still wired to a binding class named ResultTabsBinding. That name fits search results, not a dashboard tab pager. The layout's binding should carry a name that says what it is, so code that inflates the dashboard tabs is easier to read and find.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTDASHBOARDTAB case checks that the tag equals "layout/fragment_dashboard_tab_0" and returns a new ResultTabsBinding built from the component and view. Any other tag throws IllegalArgumentException. The class name comes from the layout's binding declaration, so renaming the binding for fragment_dashboard_tab means the mapper has to build TabPagerBinding instead. The import of ResultTabsBinding also has to switch to TabPagerBinding. The tag check and the exception stay exactly as they are.

I change only the class name and keep the tag lookup the same, so inflating the layout behaves as before. The comment above the case still says the layout is bound by ResultTabsBinding, and it should be updated to match. Other files probably need a look: the layout's class declaration, the binding class itself, and every fragment that casts or declares ResultTabsBinding. ResultTabsBinding may also be used by other layouts, so I check that before removing anything. A test should inflate fragment_dashboard_tab through the mapper and check that it returns a TabPagerBinding, and that a wrong tag still throws.